ColorActivity, the colour-liveness screen, is full of bare numbers for SDK values. It compares result codes to 0 and 6002, switches on stage values -1, 1, 2, 4, 8, 32 and 64, and passes 4 as the detector mode. Several callback parameters have misleading names such as `video` and `data`. A reader has to cross-check the SDK to know what any branch means, and a drifted value would go unnoticed. Please make this activity read in the SDK's own vocabulary, using its named stage, result-code and detector-mode values, and give the parameters clear names. Runtime behaviour must not change.

Today ColorActivity hard-codes SDK values all over the place. `onInit` enables frame input only when `result.code == 0`. `onResult` routes code 0 to `onSuccess` and everything else to `onFailure`. `onFailure` treats code 6002 as lost face tracking and either restarts or ends the session. Both the restart-limit path and `onSuccess` write numeric `resultCode`s, 6002 and 0, into the result passed to `ResultActivity`. `showStage` switches on -1, 1, 2, 8, 4, 64 and 32. `mCurrentStage` starts at -1 and is reset to -1 on restart. `setDetectorMode(4)` selects colour mode. The comments next to these lines have to explain what each number means, which is a sign the code itself doesn't.

The SDK already publishes these values as constants. `STLivenessStage` is imported and used as an annotation on `mCurrentStage` and on `changeProgress`'s parameter, yet its members are never referenced. So the fix is to use its names, NONE, BLINK, MOUTH, NOD, YAW, WAIT_RESULT and COLOR. For the codes I'll import `STResultCode` (OK, TRACKING_LOST), and for the mode `STDetectorMode` (COLOR). I'd rather not define local constants in the activity: that would duplicate the SDK's definitions and could drift from them.

The key risk is that each constant must equal the literal it replaces. I need to check in the SDK that NONE is -1, BLINK 1, MOUTH 2, NOD 4, YAW 8, WAIT_RESULT 32, COLOR 64, OK 0, TRACKING_LOST 6002, and that `STDetectorMode.COLOR` is 4. Swapping 4 and 8 between NOD and YAW would silently show the wrong hint. The `switch` also needs these to be compile-time constants, or it won't compile. The -1 initial value and the comment saying showStage maps -1 to the normal hint stay accurate as long as NONE is -1. `resultCode` values read downstream by ResultActivity should come out identical too.

While in here I'll clean up naming. The `onResult` parameters `video`, `srcImages` and `data` become `cropImage`, `images` and `signedData`, matching what they hold, and the same names carry through `onSuccess`, `onFailure` and the `FileUtil.saveResult` calls in the same order. I should confirm the listener interface's parameter order really is result, image, crop image, images, signed data, so that the new names don't mislabel arguments. `onUpdateFaceRect`'s parameter becomes `locations`. The local `mTxtStageLayer` in the COLOR case becomes `stageLayer`, since an `m` prefix wrongly suggests a field, and it remains final for the anonymous listener.

`changeProgress` gets a small tidy-up. `progressId` becomes `motionIndex`, and the loop indexes `mSequences[i]` directly instead of copying into shadow locals. The behaviour is unchanged: the index defaults to `mSequences.length` when the stage is not found, which gives 100 percent, the first match breaks out of the loop, and the progress formula is the same.

This should be a pure refactor, so tests should pin equivalence. `showStage` should produce the same hint string for each stage value, and the COLOR stage should still trigger the slide animation. A 6002 failure should still restart when a face had been found, and should still finish with resultCode 6002 after the restart limit. A success should still report resultCode 0. The detector mode passed to STLiveness should still be 4.